The software-upgrade flow tracks its progress with a shared stage value, and every place that sets or checks it uses bare numbers such as 1, 2 and 3. Nobody can tell from a comparison like "stage == 3" that it means "settings are being backed up". The restore step also reuses the same number as the post-burn reboot step, so the two phases cannot be told apart. I want each stage to have a readable name, used the same way everywhere it is set or checked, and the restore phase to be recognisable as its own stage.

Right now the stage lives in SoftwareUpgradeStages.CURRENT_SW_STAGE and is treated as a plain integer. BaseSteps sets it to 3 in the backup step, to 1 once the backup is complete and the burning step is published, and to 2 in burningOnComplete, in rebootApplyDefaultsOnStart and again in the restore path. RxSteps repeats the 1 and 2 assignments in its own downloadOnComplete and burningOnComplete. StepsFragment resets it to 1 whenever it starts the burning service. The three ReadEepromParams response classes check for 3 to decide whether each value read should also go into the backup map. StepsPresenter sets 2 before sending the software defaults and checks for 2 in the GotConfigs handler. Only comments tie each number to its meaning, and they are spread across many files.

The trouble is that the meaning sits in the readers' heads, not in the code. An edit that swaps a 3 for a 2 still compiles, and the backup map would then fill at the wrong time or not at all. The restore step also writes 2, the same value as "after software update", so nothing that reads the stage can tell restoring from rebooting. I will use named values: BACKUP_SETTINGS for the backup phase, SOFTWARE_UPDATE for burning, AFTER_SOFTWARE_UPDATE for the reboot and apply-defaults phase, and RESTORING_INFO for the restore step. Every write and comparison will go through those names. I am keeping the stage as a shared field with named values rather than turning it into a sealed or enum type. That keeps the change to a rename and avoids touching the field's type, which the response parsers and the fragment all share.

The restore assignment is the one place where behaviour may change. StepsPresenter's GotConfigs handler acts only when currentStepInProcess is "rebootApplyDefaultsStep" and the stage is AFTER_SOFTWARE_UPDATE. If RESTORING_INFO holds a different number from AFTER_SOFTWARE_UPDATE, a configs event that arrives during restore will no longer match the stage check. The step-name check probably already ruled that case out, but I still need to confirm that nothing else reads the stage expecting 2 during restore. The comment in backupSettingsStep that lists the stages as 3, 1 and 2 stays as it is, so I should check it still reads correctly once the restore stage has its own name.

Every site has to move together. That means BaseSteps, RxSteps, StepsFragment, StepsPresenter in both places, and the Rs, Rc and Rx ReadEepromParams classes. If one of them keeps a literal 3 while the others use the constant, the backup gating could quietly drift if the numbering ever changes. I should also search the rest of the project for any other comparison against a bare number on CURRENT_SW_STAGE.

Tests should pin a few things. The backup map should fill only while the stage is BACKUP_SETTINGS and stay untouched in the other stages. Finishing the backup and starting the burning service should both leave the stage at SOFTWARE_UPDATE. burningOnComplete and rebootApplyDefaultsOnStart should leave it at AFTER_SOFTWARE_UPDATE, and the GotConfigs handler should fire only for the reboot step at that stage. A test should also record which stage the restore step leaves behind, so that any later renumbering shows up right away.